The edit-field row binding no longer matches the table row model it binds to. It still reads title, divider, value, model and getContentDescription(), and it casts the divider to a divider type. Its sibling bindings already read the row's hint, error, table and required-error message. Because of this the edit field cannot build against the current row API. It should bind the same way its siblings do: the title shows the hint, the line under the field reacts to the row's error, and text the user types goes back into the row's label.

Right now EditFieldBinding registers editRow.title as observable 0 and editRow.divider as observable 1. It decides whether the divider line shows from whether that field holds a non-null TableDivider. It treats editRow.hint as a plain value and takes editRow.model as the TableModel. It reads editRow.getContentDescription() and binds editRow.value both ways: it displays it, and the text-change listener writes back into item.value. The other bindings being updated alongside this one (TextInputBinding, InputFieldBinding, ItemStatusBinding, CheckableItemBinding) now read hint, error, table and getRequiredErrorMessage(), and TextInputBinding and InputFieldBinding call hint.get() because hint is an ObservableField. This binding has to move the same way, or it is left pointing at members the row type probably no longer has.

I'll keep the binding's structure and flag bookkeeping as they are and only repoint what each slot reads. The title slot registers editRow.hint. The divider slot registers editRow.error, and the presence check casts to TableItemError. The existing rule holds: any non-null value sets the 512L path and null hides the line. The explanatory comment above that check can stay. The 48L block takes getRequiredErrorMessage() for the content description, hint.get() for the hint and table for the model. The value slot, and the inverse listener with it, use label. Renaming the binding's own variables, such as viewModelDividerField and hasDivider, would add churn without changing what it does, so I'm leaving them.

There are a couple of edge cases. When editRow is null every path still falls back to null, as before. hint.get() assumes the hint field itself is never null on a live row. That is probably true, since the sibling bindings make the same call, but it is worth checking in the row class. The hint now feeds both the title observable and the static hint text, so a change to the hint only refreshes the title through registration slot 0. The inverse listener must write to the same field that slot 3 observes, so both have to change to label together.

A test should pin down four things. The title shows the row's hint. Setting a TableItemError on the row makes the line appear, and clearing it hides the line. The content description equals the required-error message. Typing into the EditText updates the row's label.